The share helper keeps the Activity that was passed in inside a static field so the share callback can show toasts later. This holds the Activity alive after it is closed. Separately, the error callback crashes when a share fails with a throwable that has no message. Sharing should stop retaining the screen and should tolerate errors without a message.

Right now `share` assigns the incoming context straight to the static `appContext`, then casts that same field to `Activity` to build the `ShareAction`. Because the static listener only needs a context for `Toast.makeText` and `getResources().getString`, I can store `context.getApplicationContext()` instead. An application context is enough for both calls and does not tie a static field to an Activity's lifetime. That means the `ShareAction` can no longer cast `appContext`. It has to cast the `context` parameter directly, since the panel still needs a real Activity. The doc comment should change to say that the application context is what gets stored. The rule that the caller must pass an Activity stays the same.

In `onError` the code logs `t.getMessage()`, and the string concatenation copes with null. The following `t.getMessage().contains("2008")` then throws if the message is null. I'll add a null check so those errors are only logged. A test should pass a throwable with a null message and expect no toast. A message containing "2008" should still show share_no_installed. After `share`, `appContext` should be the application context.